The special-practice exam screen no longer compiles against the shared base-activity helpers for the title bar and the loading/status layout. The helpers are now called positionally across the app, and calls here use parameter names. The screen should build again and behave as before: a running "00:00:00" timer and a "more" icon on the right that opens the exam settings dialog, plus the status layout over the question pager.

XCSpecialActivity calls setCommonTitle with named arguments (c_title_right_btn_listener, c_right_text, c_right_img) and initStatusLayout with loadView. The one-second mRunnable also re-calls setCommonTitle with only c_right_text to refresh the elapsed time. Sibling screens are moving to positional calls, spreading the icon array with *, and calling initStatusLayout(view) instead of an extension. That probably means these helpers are now declared in a form that does not accept Kotlin named arguments, so these calls break. I rewrite them positionally: listener, title, right text, icon. The refresh call becomes a title plus right-text call, and the pager goes straight into initStatusLayout.

The risk is ordering. With positional calls I have to pass a title explicitly, and I use "". I still need to check that an empty title leaves the bar looking the same as the old default. I also need to check that the two-string setCommonTitle overload only updates the text and does not drop the listener or icon each tick. A quick manual check should confirm the timer advances in the right text, the icon still opens examSettingDialog, and the status layout wraps vp_exam.